The dashboard's video-indicator request passes the HTTP method to JsonObjectRequest as a bare number, 1. Readers have to know Volley's internals to tell that this means POST. The same kind of magic number shows up elsewhere, such as a layout orientation of 1. The request should state its method by name, with no change in behaviour.

In DashboardFragment, the click handler builds reqObject and then creates a JsonObjectRequest with the method argument set to the literal 1. It sends the request to videoUrlAPI, with VideoIndicatorListener and ErrorLogListener attached. In Volley, 1 is the value of Request.Method.POST. So the code works, but nothing in the call says it is a POST. A future edit could easily get the number wrong. I import com.android.volley.Request and pass Request.Method.POST. The constant has the same value, so the request on the wire stays the same.

I also want to tidy the similar literal elsewhere. LocationListAdapter calls setOrientation(1) on its LinearLayoutManager, and that should become RecyclerView.VERTICAL, which is also 1. Other numeric Volley method arguments in the project probably deserve a look too. There is no new behaviour to test. At most, a check should confirm that the dashboard request still goes out as a POST to videoUrlAPI.